The employee order tests repeat the same small chores in several places. Each one logs in as customer service to learn the service member's id, walks the backend's order ids to find the order it just made, and counts the rows of a list with its own private helper. One of those helpers fails if the list has no adapter yet.

Separately, the booking-list paging test goes on to check that a second worker with no orders sees the empty state. It does this while the first worker's saved sign-in is still stored, so the role chooser may open the wrong worker's home. That check should see the new worker's empty list.

EmployeeOrderTest has its own private rows(home), which reads the item count of R.id.bookingList and nothing else. Other lists get counted with inline casts. The exception-list check in the exception-order test and the xRecyclerView assertion in the search test both chain findViewById, getAdapter and getItemCount by hand. CsOrderTest has a second private rows(Activity, int) that returns 0 when the adapter is still null. The EmployeeOrderTest version has no such guard. Inside an await lambda, polling before the first reply would throw rather than keep waiting.

I want a single rows(activity, listId) that these employee tests share, probably in EmployeeTestBase or the base above it, and it should keep the null-adapter guard from CsOrderTest. Every count in EmployeeOrderTest then goes through it. That covers the booking list during paging and refresh, the exception list and the search results, and both private copies can be deleted. Passing the list id explicitly costs a little verbosity at the call sites, but one helper then serves every screen. A bookingList-only helper could not do that.

The customer-service member id is fetched the same way in three places. The order helper in EmployeeTestBase, the order helper in CsOrderTest and the settlement test here each log in with KFLogin("13800000000", "123456") and dig member_id out of the user object. I'll give that one name, serviceId(), and use it everywhere. Finding the order just created also repeats: a loop keeps the last key of backend.orderIds(). That becomes lastOrderId(), which depends on orderIds() keeping insertion order, as the loops already assume. The photo helper's bitmap-writing code is probably worth sharing as a generic image(File) helper for the same reason.

The real defect is in the paging test's second half. After the refresh check it calls signIn(1, "13700000031") and workerHome() for a worker with no orders, then expects R.id.noDate to be visible. workerHome() builds HomeActivity and asserts that it started EmpHomeActivty. The chooser decides from stored preferences, and the first worker's sf_id is still in SPtools. So the chooser would start a worker home from that old value, and the empty-state assertion could be judging the wrong account. Signing the first worker out is the simplest honest fix: I'll set sf_id to an empty string on the application context before the second sign-in. I prefer this to clearing all preferences, which could also wipe cookies or other roles' ids that later steps expect. It should carry a comment saying why, because the line looks redundant otherwise.

Some callers need a look. CsOrderTest's own order helper and its row counts should switch to the shared helpers. Its click on R.id.bookOrder should become tap, matching how the employee tests press views. The base needs the RecyclerView import in place of the fully qualified name. Whichever helpers I add must be visible to both test classes.

The tests should keep pinning down what matters. Paging shows 10 rows, scrolling to the end loads an 11th, and pulling to refresh after one order is finished brings it back to 10. A second, order-less worker sees noDate. Search by each field finds exactly one row, and the exception list holds two orders. None of these expectations should change. Only the plumbing moves, and the empty-state check now runs against the correct account.